TutelageActivity does not build against the libraries the app actually uses. Its imports point at packages and types that do not match the rest of the networking layer. The AlertDialog import is wrong, as are the RequestParams and RequestError imports and the request-method, Request and Response types. The NoticeDialog callbacks in the activity take a dialog type with an unclear name. The activity should compile against the same AppCompat dialog, nohttp request types and shared app request/error classes as the other screens, so the monitoring, upload and save flows keep working unchanged.

Right now TutelageActivity imports a dialog type named b_2 from androidx.appcompat.app. It uses that type as the parameter of every cancle and enter override it writes for NoticeDialog.OnClickAlertListener. I can't tell what b_2 is meant to be. The bodies only call dismiss() on it, and they are dialog callbacks, so it is almost certainly meant to be AppCompat's AlertDialog. The networking imports have the same problem. RequestParams comes from a package called params, RequestError from errors, RequestMethod from download, and Request and Response from http. None of these match where the rest of the project keeps those classes.

The neighbouring files settle which packages are right. The service that runs a recording and the two diary activities are moving to the same set: network.RequestError, app.request.RequestParams, com.yolanda.nohttp.RequestMethod, com.yolanda.nohttp.rest.Request and com.yolanda.nohttp.rest.Response. HttpUtil itself now builds its errors with new RequestError(...) and talks to Volley through the real Response.Listener and ErrorListener types. So the activity has to import exactly those types, or it won't line up with HttpUtil.cancelRequests and the upload listeners it already uses. Inventing local wrappers or aliases would only add another layer that every other screen skips.

For the dialogs, I'll change each callback signature to AlertDialog. There are five places this matters. One is the listener set while recording is still running ("监测尚未完成…"). The others are the re-upload prompt, the cancel-or-continue upload prompt, the exit-or-save prompt, and the prompt after a successful save that offers to consult a doctor. Every one of them has to match the NoticeDialog.OnClickAlertListener interface. That interface probably declares AlertDialog too, but I still need to check it. If it still declares the old type, these overrides won't compile, and that file has to change together with this one. The method names, including the misspelled cancle, stay as the interface defines them.

Behaviour must not change. Each callback body stays exactly as it is. The stop-recording path still sets stopRecod, copies recodingTime into endTime and calls mBluetoothService.recordFinished(). The re-upload path still dismisses the dialog and calls uploadSingleFile with both file paths. The upload-cancel path still calls HttpUtil.cancelRequests(this) and then finish(). One odd detail: inside an anonymous listener, this refers to the listener object, not the activity. That was already true and I'm leaving it alone. The post-save path still opens ReportActivity with the fhrId extra and finishes the activity.

The other imports, such as DownloadTask, FileDownloadTask, HttpHelper, ProgressListener, RequestManager2, ResponseListener, Logger2 and the greenDAO classes, stay as they are. I'll still check that the nohttp Request and Response types are the ones HttpHelper and ResponseListener expect. Wherever the activity declares a Request or reads a Response, the generic types have to match. I'll also check any code that catches or builds a RequestError, so it matches the network.RequestError constructors HttpUtil relies on.

Test coverage is mostly a clean build plus walking through the flows. The test should confirm that each NoticeDialog prompt dismisses on cancel. It should confirm that the enter action still runs its side effects: ending the recording, re-uploading, showing the "正在上传数据保存" progress message, and opening the report. An upload failure should still reach the error listener with a RequestError that carries its message.